TaskAction no longer fits the shared CrewObject model. The base class and its sibling entities have moved to a new identifier field, a typed entity reference, a renamed shared JSON instance and renamed error helpers. TaskAction still uses the old names, so it stops building with the rest of the model layer. I want TaskAction brought in line with the new model while its observable behaviour stays the same. That means the same validity rules for single, insert and array parsing, the same equality, and the same database columns and values. Storage and sync code that relies on it should not notice the move.

TaskAction parses server JSON in three ways. The first is a single string, through parseAction, which has a forInsert switch. The second is a JSON array, which is parsed twice: once as a typed list and once as a raw JsonArray, so each element keeps its own text. The third is a single JsonElement. Every path checks validity, and then rawData carries the exact JSON into the "data" column. Right now all of this is written against the old base-class names: the objectId field, ObjectReference for taskId and userId, CrewObject.gson, and the invalidJsonException, jsonParseException, elementParseException and invalidElementException helpers. CrewObject and entities such as DocumentRelationship have moved on, so this class has to follow.

The mapping is mostly mechanical, and I want it to stay that way. The identity field becomes id. References become app.crew.model.EntityReference, and their identifier is read through getId() instead of a public objectId field. The shared Gson instance is now jsonParser. The helpers map as follows: invalidJsonException becomes malformed, jsonParseException becomes parseFailure, elementParseException becomes parseFailureFromJson, and invalidElementException becomes malformedJson. DocumentRelationship is already migrated in the same way, and I'll follow it so the entities read alike. I'm not going to add a separate adapter or keep ObjectReference around as a shim. That would leave two reference types in the model and put off the work without removing it.

One spot is not a pure rename. When the raw JsonParser fails on the array, the code wraps the failure in CrewObjectException(e). I'll pass e.toString() as the message along with the cause. That probably matches a constructor the exception offers now, and either way the message shows what went wrong. The @SerializedName values "taskId" and "userId" stay as they are, so the wire format is untouched. Only the Java type behind them changes. I still need to confirm that EntityReference deserializes from the same JSON shape that ObjectReference accepted, because if it doesn't, every action would fail isInvalid.

The storage contract matters most. toContentValues has to keep writing the "objectId" column, now filled from id, and keep writing "taskId" from taskId.getId(). Renaming the column keys would break existing tables and queries. isInvalid keeps its exact conditions: id, action and taskId are non-null, updatedAt is non-zero, and the taskId identifier is non-empty. isInvalidForInsert still checks only a non-empty id and a non-zero updatedAt. equals and hashCode move to id, and a null id still hashes to 0. The comments that mention objectId describe the concept, so they can stay.

As for edge cases, in the array path elements that fail isInvalid are still removed. The index i still steps back after each removal while arrayIndex keeps advancing, so each kept object's rawData still pairs with its own element. userId stays nullable. The base class is also gaining a setRawData hook with an empty default. TaskAction already assigns rawData directly, so I don't need it here, but callers of that hook still need a look. Any other code that reads taskAction.objectId, taskId.objectId or userId.objectId will stop compiling and has to move to id and getId().

Tests should pin down the following. A valid action parses through the string and element paths. A missing or empty taskId identifier is rejected on the read path but accepted with forInsert. An array containing one invalid element comes back shorter, and each survivor keeps its own rawData. toContentValues produces the "objectId", "taskId", "performedAt" and "data" keys with the expected values. Two actions with the same id are equal and hash alike.